The background worker that warns about pending tasks needs to work against the current AndroidX libraries and the current to-do data access, and to post its notification on recent Android versions. Its calls to the notification builder, task stack builder and worker result use short, unclear method names instead of the public API. Its pending intent also has no mutability flag, which newer Android targets reject. The alert should still appear when tasks are due within the configured number of days, and should still open the task list when tapped.

Right now the worker sets a window that ends AppPrefs' getDays() days from now. It asks the to-do DAO for pending items before that time with a "%" pattern, through findPendingBefore, and counts them. If the count is above zero, it builds an intent with categoryId -1. It wraps that intent in a TaskStackBuilder and gets a PendingIntent flagged only FLAG_UPDATE_CURRENT. It then posts notification id 0 and records the last-alert time. When nothing is pending, the last-alert time stays as it is. Apart from create and getPendingIntent, every call into TaskStackBuilder, Worker.Result and NotificationCompat.Builder goes through single-letter methods such as b, c, d, e and a. The public API has no such names.

I map each call to its public method using the argument types and the order of the calls. The call on the stack builder becomes addNextIntentWithParentStack. Result.c() becomes Result.success() on both return paths. On the notification builder the calls become setSmallIcon, setContentTitle, setContentText, setPriority(0), setContentIntent, setAutoCancel(true) and build. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The same change is going into the widget and the alarm receiver and service. FLAG_MUTABLE is not needed because nothing fills in the intent later. For the query I call getTodosForDateList with the same "%" pattern and Date. I still need to confirm it takes those arguments and returns a list of pending items, the way the old lookup did.

Notification id 0 should keep replacing the previous alert, and an empty result should leave the last-alert time alone so the next run checks again. A test should check three things. Pending items inside the window post one notification with id 0 that auto-cancels and has an immutable content intent. No pending items posts nothing and leaves the last-alert time unchanged. Both paths return success.